The SDK's shared services context is referred to under three names: SdkCallbacks, Environment and Configuration. Callers pick whichever name they like. This makes the code harder to read and search, and it hides that all three are one object. I want one clear name used everywhere, including in ModuleRunner and the tests.

Right now ModuleRunner keeps its `env` field typed as Configuration. In loadSettings it builds one from the options, a BuildFlags worker on a fresh looper, a TaskScheduler, a new SdkSession, the app key and the version name. It then hands that to PrefsManager.init and RemoteConfigCache. The class doc on SdkCallbacks says Environment and Configuration are the same context under the names their callers use, so the type has aliases and nothing else. Accessors such as getCallbacks, getRuntime and getErrorReporter just return this.

I'll give the class a single name, SdkContext, and drop the aliases. I won't keep adding more aliases. That means the field type and the constructor call here both change, and the constructor arguments stay the same. Every other user of Configuration, Environment or SdkCallbacks also has to move: ServerConnection, ScopedPredicate, AdapterBinder, GroupDetector and the tests. The tests only need to compile and build the context through the same constructor, so nothing changes in what they check. I'll still grep for leftover alias references before deleting them.